TrainDetails keeps the API's "response_code" and "total" header values in static fields called seatCount and waitCount. The names are misleading: whoever reads the parser or the upcoming-trains status checks is misled about what is actually stored. The fields should carry names that match the values they hold.

Right now TrainListParser reads "response_code" into TrainDetails.seatCount and "total" into TrainDetails.waitCount. It then loops up to waitCount over the "trains" array. UpcomingDetailTask checks seatCount as an HTTP-like status: 204, 201–399 and 400 and above each show an error dialog. It also displays waitCount as the train count and alerts when that count is zero. None of this involves seats or a waiting list, so the names hide the real meaning. I am renaming the fields to responseCode and total, which are the JSON keys themselves.

This is a pure rename. The fields stay static and shared across instances, and the loop is still bounded by total rather than the array length. I am not changing those behaviors here. Every reader has to be updated together. That means the parser, the status checks and count display in UpcomingDetailTask, and the field comments in TrainDetails. Other references to seatCount and waitCount elsewhere in the project still need a search. A compile plus a check that status 204 and a zero total still trigger the same dialogs should be enough.